The pages callback interface is raw, so each pager adapter gets an untyped list when pages load, and nothing checks at compile time that the adapter receives the item type it expects. The clip pager should declare that it takes rolling clips. Its check for whether an item id still exists should plug into the framework's real hook, so fragments whose clip is gone are dropped. It should also use the renamed looping scroll listener.

Today ClipPagerAdapter implements the raw PagesListener, whose onPagesLoaded takes a plain List. Any list can reach the adapter, and the clips field is filled without a type check. Once the interface takes a type parameter, the adapter implements it for RollingClip, as StoryPagerAdapter does for Story and PagerState does for Page. ClipsActivity then casts to PagesListener with a star projection when it empties the pages and when it logs. The stale-fragment check is declared as containsItemId. The hook FragmentStateAdapter calls to drop stale fragments is probably containsItem(long), so I am renaming the override to match it. Its body stays the same: it checks the same hash that getItemId returns.

The scroll helper type changes from InfiniteVerticalScrollBehavior to LoopScrollListener in both the attach and detach paths. I keep the existing rules. Embedded mode attaches nothing. Attach reuses the stored listener, so a second attach does not add a second behaviour. Detach removes the stored instance. If none is stored, detach builds one and stores it first, which removes nothing but is harmless.

A test should load a list of clips, then a smaller list, and check that containsItem returns false for the hash that was dropped and true for the hashes that remain. It should also check that attaching twice registers one listener and that embedded mode registers none.